When a product without a price entry is bound into a recycled row of the product list, the row keeps showing the previous product's price, MRP and discount percent. Shoppers then see wrong prices. Rows for unpriced products should show no price at all, in both the grid and the list layouts.

In ProductListAdapter, both the grid binding and the list binding look for a price entry and only then set discountedPriceView, mrpView and discountPercentView. When there is no entry, nothing touches these views. A RecyclerView holder that is reused from a priced product therefore keeps that product's text and visibility. The fix is an else branch in each binding that clears discountedPriceView, hides mrpView with GONE, and hides discountPercentView. The grid uses INVISIBLE for the percent, so the cell keeps its space, and the list uses GONE. This matches how each layout already hides the percent when there is no discount. I prefer this to resetting every view at the top of the bind, because the intent stays local and the existing branches stay as they are. The search results adapter, ProductAdapter, has the same two paths and needs the same else branches.

A test should bind a priced row first, so the price shows "$29.00". It should then rebind that holder to a bare Product and check three things: the empty price text, mrp GONE, and the percent not VISIBLE. It should do this for grid rows and for list rows, and also cover the search list.